A layer of drawn objects on a sheet (the CellExtension class) cannot say which of its objects lie in a given block of rows and columns. It also cannot prepare for many objects arriving at once. Selection, copy and chart features need to find the objects in a cell block, either wholly inside it or just touching it. Pasting a batch of objects should also avoid growing the layer's storage one object at a time.

Today CellExtension holds its objects in a Vector and offers lookups such as getObjectIndexes, but nothing that filters by area. I want a query over rows top..bottom and columns left..right, inclusive at both ends. An object's start and end row or column may be given in either order, so I normalise each pair with min and max before comparing. One boolean picks the test. In whole mode an object counts only if its extent is fully inside the block. Otherwise the ordinary overlap test applies, so touching an edge row or column counts. The Vector can hold null slots, which I skip. I return null rather than an empty Vector when nothing matches, to fit the file's habit of returning null where there is nothing. Callers will have to check for null.

For pastes I add resize(count), which calls ensureCapacity on the current size plus count. It reserves room and changes no contents. Tests should pin down reversed coordinates, the inclusive bounds in both modes, objects that only partly overlap, null entries, and the null result for an empty area.